In the year-month picker dialog, the stored year-month value is empty when the dialog opens. If the user confirms without moving the picker, no usable value is returned. Confirming an untouched dialog should yield the current year and month, matching what the picker starts on.

Right now the constructor of NianyuePickerDialog builds the NianyuePicker and registers an OnNianyueChangedListener, and mNianyue is probably filled only from that listener. So if the user never changes the picker, mNianyue stays unset, and whatever the click handler hands back is null or empty. The fix is to give mNianyue a starting value in the constructor from Calendar.getInstance(), in the same "年…月" form, with Calendar.MONTH plus one because it is zero-based. I do it before setView and the listener setup, so a later change still overwrites it.

The constructor takes a `long date` that this seeding ignores. I should check whether the picker itself starts on today or on that date. If it starts on `date`, the seed ought to come from that instead. I also need to confirm that the listener builds the string the same way, with no zero padding on the month. A test should open the dialog, confirm at once, and expect the current year and month string.